The image-request helper that styled views and recommendation cards use for Glide loads is hard to read and maintain. It calls builder methods with single-letter names, writes directly into the progress drawable's inner ring fields, and routes colour lookup, string formatting, null checks and the cross-fade through project-specific wrappers. It also acts as a value provider that has nothing to do with images. I want it to use the public Glide, AndroidX and JDK APIs and to stop being a value provider. Placeholder, error image, spinner look, cross-fade and the CSS colour strings must stay exactly as they are.

Today the helper builds a CircularProgressDrawable and sets it up by writing to drawable.ring directly. It sets strokeWidth and paint's stroke width to 2 dp in pixels, centerRadius to 10 dp, and assigns a one-element colors array, colorIndex 0 and currentColor white. Each group of writes is followed by invalidateSelf. It then chains requestBuilder.n(drawable) and .i(transparent ColorDrawable). Next it fills a RequestOptions whose transitionFactory is a CrossFadeFactory(300), applies that with .G, and null-checks the result through Preconditions. Separately, the class implements ValueProvider, and its provideValue reads DefaultConfig.DEFAULTS without using it and returns AppServices.INSTANCE.provideValue().value().

The trouble is that none of these names tell a reader what happens. Anyone touching the spinner has to know which fields of the ring have to move together. The provider role sits inside a class whose comment describes attribute arrays and image helpers, and nothing in it explains why it is here. The fix is to express each step through the API that already means it. Glide's placeholder, error and transition replace n, i and G. DrawableTransitionOptions.withCrossFade(300) replaces the hand-built options with the same 300 duration. The drawable's own setStrokeWidth, setCenterRadius and setColorSchemeColors replace the field writes. I'm relying on those setters to keep the paired values consistent: stroke width on both the ring and its paint, and the colour index reset so the first frame is already white. That is exactly what the comments promise today, so this is worth confirming in the library. ContextCompat.getColor, String.format and Intrinsics.checkNotNullExpressionValue take over from ColorResources, Strings and Preconditions. I keep the existing failure label text unchanged. DensityUtils stays, imported from ac instead of display.

I considered keeping the field writes and renaming only the Glide calls. But reaching into ring is the part most likely to drift out of sync, and the public setters exist for exactly this configuration. So I'd rather drop the field access than half-clean the method. I also keep the explicit invalidateSelf calls and the early start of the animation. They cost nothing and preserve the ordering the comments describe.

Dropping ValueProvider means removing provideValue along with its imports of DefaultConfig, AppServices and List. Anything that treats this class's instance as a provider still needs a look. Its value probably has to come from AppServices directly. Callers also need attention. The recommendation card models import the helper from differing packages today and chain single-letter builder calls like .b() on its result. They should point at one package and use the public builder methods, centerCrop for example, so the whole chain reads the same way.

For toCssRgba, the switch to String.format should keep the rgba(%d,%d,%d,%.3f) output. Whether Strings.format pinned a locale for the decimal separator still needs a look. If it did, I should match it rather than fall back to the device default.

A test should pin down several things. The placeholder is the circular drawable. Its stroke width is 2 dp and its center radius 10 dp in pixels for the test context. Its colour scheme is the single white colour. The drawable is already running when handed over. The error drawable is a ColorDrawable with Color.TRANSPARENT. The transition is a 300 ms cross-fade. The returned builder is non-null. For the CSS helper, a colour with alpha 128 should still format its alpha as 0.502, as the existing comment states, and fully opaque and fully transparent colours should give 1.000 and 0.000.